The fallback ratings for the happy, OK and sad feedback paths (10, 5 and 1) are hard-coded as literals in several fragments and dialogs. They can drift apart if someone edits one place and not the others. One shared definition of each default is wanted so the values stay consistent.

In OKRatingFragment the rating comes from the arguments with getInt(RATING, 5), so a missing key gives 5. The same OK default of 5 also appears in RateOptionDialogFragment, where it is the fallback when Integer.parseInt on the button value throws NumberFormatException. That handler does the same with 10 for happy and 1 for sad. HappyRatingDialogFragment repeats 10 and SadRatingDialogFragment repeats 1. Nothing ties these copies together, so changing the scale in one spot would quietly break the others. I'll add DEFAULT_OK_RATING, DEFAULT_HAPPY_RATING and DEFAULT_SAD_RATING to the existing Constants class and import it in all four files. I prefer this to a per-class static field, because the values have to agree across classes.

Behaviour must not change. Each constant keeps its old value, and SadRatingDialogFragment still leaves mRating at 0 when there are no arguments at all. The comment "defaults to 5" stays true. A test should confirm that a missing RATING key still yields 5, 10 and 1. It should also confirm that a non-numeric value still falls back to the same three numbers.